The rate row in the order/rate detail screen has no edit or delete controls, so nobody can pick a rate to change or remove it. The row should show an "Editar" icon and an "Eliminar" icon next to the rate, and each should mark that rate for editing or deletion.

Right now AlertIllustrations only carries updateCallback, which forwards to Effects.launchedEffect. It has no composable content for the rate row's action icons. The new test clicks nodes labelled "Icon contentDescription(Editar" and "Icon contentDescription(Eliminar" and expects the editing and deleting states to hold the tarifa afterwards. So I need two pm1 lambdas, firstIcon and secondIcon. Each lays out a ScreenNodes.ICON with a modifier whose contentDescription is the Spanish label, and each returns rf5.a. The click wiring that sets the state probably lives in the row composable that wraps these icons, so I should check PedidoDetailLambda.

I'm also adding an effect helper with the same launchedEffect forwarding as updateCallback. It's a duplicate, but it gives the row code a clearer name. The test should check three things: the row text order, that tapping edit sets only editing and leaves deleting null, and that tapping delete then sets deleting.